In listening questions with picture options, the fourth and fifth options' hidden label spans both carry the letter "C" instead of "D" and "E". Any logic that reads this hidden label therefore misidentifies those options. Each option's hidden label should match its own letter.

In the option-building loop of ListenHtmlBuilder2, text-style options (optionStyle 0) get an image button, D1.png or E1.png, with class optionButton plus j+1. Image-style options (optionStyle 1) instead get a hidden span with id optionButton, class optionButtonImg plus j+1, and the option letter as its text. For j == 3 and j == 4 that text is "C", almost certainly copied from the j == 2 branch. Because the span is hidden, the mistake doesn't show on screen. It probably matters wherever the page script or answer checking reads the span's text to find which option was picked. Selecting D or E would then be reported as C.

The fix is to change the literal to "D" for j == 3 and "E" for j == 4. Class names, ids and the text-style branch stay untouched. I could build the letter from j instead of hardcoding it, but that would reshape the whole if/else chain for a two-character fix. The earlier branches probably deserve a quick check for the same copy error. A test should build a question with five image options and assert that each hidden span's text is A through E in order.